The backend screen tests cannot check what message the app shows the user. The app's toasts use their own custom layout instead of the standard text toast. Tests like the new sign-in flow need an easy way to read the last toast's text and assert on it.

The shared test helper class BackendScreens already offers waitUntil and await for driving screens against the loopback backend. It has nothing for toasts, though. The app builds its toasts from a custom layout, which the comment names as R.layout.toast_custom2, with the message in a TextView whose id is R.id.tv. Because of that, ShadowToast.getTextOfLatestToast is probably of no use here, since it tracks text set via makeText or setText. So I'll add a static toastText() that takes ShadowToast.getLatestToast(), finds R.id.tv in its view and returns that text. If no toast has been shown it returns null, so a test can assert that nothing appeared.

This needs imports for TextView, Toast, R and ShadowToast. The ObjectEty import looks unused in this file, so I'll drop it. Callers such as StartScreensTest can then compare the visible message directly.

One edge case remains. A toast built some other way, without that layout, would make findViewById return null and throw. That is acceptable for now, because every app toast should use the shared layout.